When a user downloads a URL that has no path, such as a bare server root, the download service gets no file name. The download should still get a sensible file name and be stored, fetched and completed like any other, instead of failing.

In the download handling of ForegroundService, the name comes from the "psa.vds.service.param.filename" extra. If that is absent, it comes from Utils.getUriLastSegment(url). For a root URL there is no last segment, so that helper probably returns null. The null then goes into uniqueName(directory, fileName) and into the DownloadRequest, and the download breaks. I could change getUriLastSegment to return a default, but other callers may rely on its null result, so I'd rather not touch it. Instead I'll add one more fallback right after it: if the name is still null, use Android's URLUtil.guessFileName(url, null, null). It always returns a non-empty name, and it is the platform's own heuristic.

Explicit names and URLs that have a last segment keep taking the existing paths. The test should start the service with a root URL from a local server. It should wait until the download reaches status 903 and the service stops itself, then check that the stored file's bytes match what the server sent.